The question screen's web view client still depends on an old ImageJsBridge location, and on script getters whose names don't say what each script does. Other question/detail web clients in the kaoshi module are moving to a shared bridge, and this one should use that same shared bridge so the injected image scripts stay consistent everywhere.

Right now QuestionWebViewClient imports ImageJsBridge from app.common.base.core.util. In onPageFinished it evaluates two scripts, from getFirstScript and getSecondScript, one after the other, on every finished load. The neighbouring clients are switching to com.app.base.common.util.ImageJsBridge. Those are DetailWebViewClient and the bridge wiring in QuestionAdapter, where JsImageInterface is registered as "imagelistner". If this client kept the old bridge, the scripts it injects could drift from the interface the adapter exposes. The shared bridge names its getters getImageClickScript and getImageSizeScript. I'm assuming that maps first to click and second to size, so that should be checked against the old getters' bodies before I swap them.

I'll keep the order and the comment intact: click handling first, then sizing, both re-run after every load because a new page starts without them. shouldOverrideUrlLoading stays as it is. What's worth pinning down in a test is that after a page finishes, tapping an image reaches the registered interface and images are sized. It should also hold on a second load in the same WebView. Any other callers of the old package still need a look.